The rating prompt tests check that no dialog appears by asserting sameness with null. That reads awkwardly, and a failure gives an unhelpful message. Each "no prompt expected" check should state its intent directly and produce a clear failure message, so the tests are easier to read and failures are easier to diagnose.

In RatingPromptTest, the tests call run() and expect either an AlertDialog or nothing. Where nothing is expected, they write assertSame(null, run()). That works, but it hides the intent behind an identity comparison. If it fails, the message reports an identity mismatch with null ("expected same:<null>") rather than saying plainly that null was expected. There are three such spots. One is the first run in thePromptComesOnTheSecondRunAndEveryThirdUntilNever. Another is the loop over runs 4 through 6 after "never" is chosen. The last is the final run after the user rates the app. I am replacing all three with assertNull(run()). Once they are gone, assertSame is no longer used, so I am swapping its static import for assertNull's.

Behaviour does not change. The same calls happen in the same order, so the run counter still ends at 6 and the "never" and "rated" preferences are still checked as before. I am also changing settle() in ViewerTest to wait on AsyncTask.SERIAL_EXECUTOR instead of sleeping for a fixed time. That edit is separate from this one, and nothing here depends on it.